The inline backgrounds fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as W(), X(), c(Bundle), s(), q() and J(). It still extends BaseFragment, uses Utils, and relies on a handler class and binding names that the rest of the UI no longer follows. CropFragment, BackgroundsSearchFragment and EmoticonsFragment already use AnalyticsFragment, UiUtils and presenter-style collaborators with readable lifecycle names. This fragment should be brought in line with them, with no change in behaviour, so that readers can follow it and it keeps building against the shared base classes.

Right now the fragment overrides W(), X(), c(Bundle) and e(Bundle). It reaches the framework through s(), q(), C(), J(), f(false) and m(args), and it finishes snackbars with k(). On the binding it calls binding.c() and backgroundsList.a(...). It extends BaseFragment, checks arguments with Utils.checkNotNull, logs through an mAnalytics field, and drives the list through InlineBackgroundsHandler and loadBackgrounds. Even the comment in onActivityResult says the adapter "may already be null after W()". You only learn that W is the destroy-view hook by cross-referencing.

There are two needs. The first is readability. The second matters more: overrides only work while the method names match the superclass. The sibling fragments now extend AnalyticsFragment and override onCreate, onDestroyView, onDetach, onStart and onStop. If this class keeps overriding W or c, the @Override annotations should fail at compile time, or at worst the hooks quietly stop running. The analytics field in the shared base is called analytics, as BackgroundsSearchFragment's analytics.logEvent shows, so mAnalytics would not resolve either.

I'll do a straight one-to-one rename rather than anything structural. The mapping is W to onDestroyView, X to onDetach, c to onCreate, e to onSaveInstanceState, s to getContext, q to getArguments, C to getParentFragment, J to getView, f to setHasOptionsMenu, m to setArguments, k to show, binding.c to getRoot, and a to addItemDecoration. I could keep BaseFragment and only add comments, but the other fragments have already moved to AnalyticsFragment. A lone holdout would keep the old base alive just for this class. I'll also swap in UiUtils, whose checkNotNull and dpToPx the siblings already use. The handler becomes the presenter, InlineBackgroundsPresenter, and it loads through load(context). I'm keeping the mHandler field name and the binding.setHandler call so the layout variable doesn't change.

The care here is in keeping behaviour exactly as it is. Each super call stays in the same position. onDestroyView still clears the adapter on the view model before calling super. That is why onActivityResult still null-checks getAdapter() before clearing the adapter's selected background, and I'll update that comment to name onDestroyView. The saved-state keys "mFragmentOverlapping" and "viewModel" have to stay identical between onSaveInstanceState and the restore branch of onCreate. Otherwise a restored fragment gets a null view model and crashes in initAdapter. The listener lookup still tries the context first and then getParentFragment(). The analytics event for the gallery picker is still logged only after startActivityForResult returns without throwing.

Other things have to move with this. The adapter import moves to app.background.adapter. The generated binding is now InlineBackgroundsBinding, with views addFromGalleryButton and backgroundList. The layout still inflated is background_fragment_inline_backgrounds, so I need to check that its binding class name and view ids really produce those names. The presenter class needs a constructor taking context, view model and listener, plus a load method. Those still need a look wherever the old handler lived.

For tests, a Robolectric-style lifecycle test should pin down a few things. newInstance(request) followed by onCreate should pick up the request's background. Recreating the fragment from a saved bundle should restore both the view model and mFragmentOverlapping. After onDestroyView the view model's adapter should be null, and a gallery result delivered then should still clear the selection without touching the adapter. onDetach should drop the listener. A click on the gallery button when no app handles ACTION_PICK should show the snackbar and not log the event. Compilation with @Override in place is itself the check that every renamed hook really overrides.